The server-side billing class is named after RCS and is imported from inconsistent packages: some callers use one location and others use another. The billing code should live under one clearly named server billing package, so the JS bridge handlers and the core billing service all refer to the same class.

Right now SetUserHandler stores the new User on the application and then calls RcsBillingService.checkSubscriptionInBackground(context), imported from com.ralsavia.reader.rcs. BillingService, however, imports the RCS billing class from com.ralsavia.reader.billing.rcs. The location is inconsistent, and the RCS name no longer describes a generic server billing backend. I am moving the class into com.ralsavia.reader.billing.server as ServerBillingService. This handler only needs its import and its single call site updated. The order stays the same: setCurrentUser first, then the background subscription check, then callback.success(""). The comment relies on that ordering.

I prefer one package move over a forwarding alias left in the old rcs package. An alias would keep both names alive. It is simpler to update every caller: LogoutHandler, BillingStatusHandler, RestoreResultHandler, RestoreTransactionsIterator and BillingService. I still need to search for any remaining references to the old name. The main check is that the project builds. A handler test should confirm that the user is set before the check is triggered, and that the success callback is still reached.